The file manager runs ls by passing each path through String.format("%s", ...). This is a needless wrapper that makes the command-building code noisier than it should be. The same ProcessBuilder invocation should receive the path string directly, with identical listing behaviour.

In two places the file manager starts /system/bin/ls with "-l" and "-a" plus a path: the directory string dir, and fli.getFile().getAbsolutePath(). Each path is wrapped in String.format("%s", ...). That call yields the same text as the argument and only adds a formatting pass. Since the argument is already a String, I pass it straight to command(). ProcessBuilder hands each argument to the process unchanged, so nothing about quoting or spaces in paths changes. The redirectErrorStream(true) merge stays, so an ls error message still ends up in the returned text and gets parsed as listing lines.

The event handler builds the same ls command with the same wrapper, so I drop it there too. Alongside that I clean up the nearby boxing noise (new Integer, Integer.intValue) and the redundant MainActivity casts. A test should confirm that listing a directory whose name has spaces or a percent sign gives the same parsed entries as before.